Sending feature feedback needs a clear, dedicated handler for the result. Today it goes through a generic callback selected by an unexplained numeric code. A success or failure should become the screen's state. A failure should also show an error snackbar whose retry resends the same text.

Right now submitFeedback in FeedbackViewModel sets the state to Idle. It then runs the submitter in viewModelScope and passes a shared ActionCallback built with the magic number 5, the view model, the text and the feature. I can't tell from the call site what that callback does with the result, and the numeric selector is fragile if someone renumbers the cases.

I'll give the feedback flow its own callback in the same package, FeedbackSubmitCallback. It casts the result to a Result, writes outcome.toViewState() into the view model's stateFlow, and on an exception hands the error to feedbackEffects.handle with a retry that calls submitFeedback again with the same feature and text. Keeping it beside the view model is clearer than adding yet another case to the generic callback.

The retry path reaches submitFeedback again, so Idle is set again and the request restarts in viewModelScope. That means it is still cancelled when the view model is cleared. The ActionCallback import in FeedbackViewModel goes away. I still need to check whether the ActionCallback case 5 has any other users.

A test should pin down three things. A successful Result ends in the Success state. A failed one ends in Error and triggers the effect. Invoking that effect's retry resubmits the identical text and feature.